The search screen no longer fits the shared screen and list contracts it builds on. The base title-bar activity now asks for its layout and status-bar mode through functions. The search view contract now uses the same paged-list callback names as the other list screens, and the presenter's callback-release and recommended-masters calls have been renamed. Java code also needs to reach the search screen's key field, refresh layout, presenter, typing stream and image requests. Bring the search screen in line with these contracts so it builds, and keep what users see and how the screen behaves exactly as it is now.

Right now SearchActivity overrides `layoutResId` and `isStatusBarLightMode` as properties. It exposes the trimmed text of `etKey` through a `searchKey` property. It implements `ISearchView` through `onSearchCount`, `onRefresh`, `onFinishRefresh`, `onFinishLoadMore`, `onLoadMore` and `onRecommndMaster`. In `onStop` it calls `presenter.onStop()`. When the count is zero it calls `presenter.requestRecommendMaster()`. Its companion only offers `start(activity)`, which launches with a scene transition.

The surrounding contracts have changed. The new LeaderBoardFragment overrides `getLayoutResId()` as a function. It implements `setLoading`, `finishLoading`, `setItems` and `appendItems`, and it calls `presenter.releaseCallbacks()` on its presenter. So the base classes and the view and presenter types probably now share one paged-list shape. The search screen has to adopt those names: `getKeyword`, `setTotal`, `setItems`, `setLoading`, `finishLoading`, `appendItems` and `showMasters` on the view side, and `releaseCallbacks` and `reqRecommendMaster` on the presenter side. I'm renaming these and not keeping the old names beside them. A second set of entry points would only drift, and the interface decides the names anyway. I also need to update the two comments that refer to `onRecommndMaster` and `onSearchCount`, so they still point at real methods.

Every body stays as it is. `getKeyword` still trims, so a key that is only whitespace comes back empty. `setTotal` still shows `tvCount` and passes the count as a string to the template. On zero it disables load-more and refresh, shows `gMasterRecommend` and asks for recommended masters. Otherwise it hides the group and re-enables load-more. `setLoading` ignores its boolean and just finishes the refresh, as `onFinishRefresh` did, and LeaderBoardFragment does the same. `showMasters` still hides the group only for an empty list, so a non-empty list keeps the visibility that `setTotal` set.

For Java access I'm naming the companion `Launcher` and giving it `@JvmStatic` readers for `etKey`, `srl`, `presenter`, `typingStream`, `glideRequests` and `avatarRequest`. I'm also adding a `@JvmField launcher` that points at the companion itself. The other option was to make those fields non-private, but that widens the surface for every Kotlin caller. Static readers keep the fields private and mirror what MasterMainFragment and MasterTxRecordFragment do with their own `@JvmStatic` accessors. Naming the companion doesn't change Kotlin calls: `SearchActivity.start(activity)` still resolves. From Java, `start` is reached through `Launcher` or the `launcher` field, because it stays non-static. Any existing Java call through `SearchActivity.Companion` needs a look.

Some things may still need attention elsewhere. `ISearchView` and `SearchPresenter` must declare the new names. Any other implementer or caller of the old names has to follow. Whatever Java code reads these fields should switch to the new readers.

A test should pin the behaviour that must survive. `getKeyword` returns an empty string for whitespace-only input and trims surrounding spaces. `setTotal(0)` disables load-more and refresh, shows the recommend group and triggers `reqRecommendMaster`. A positive count hides the group and enables load-more. `showMasters` with an empty list hides the group and with a non-empty one leaves it alone. `onStop` calls `releaseCallbacks`. Each reader returns the same instance the activity holds.